The cash fragment's points and cash-record lists make several calls to the layout manager and the pull-to-refresh list through short, unclear method names: i3, B and v. Nobody can tell what these calls do, and they probably don't match what the list and layout libraries actually provide. They should use the libraries' readable, documented methods instead. Behaviour must stay the same: vertical lists, the refresh spinner stopping after the first page loads or fails, and the footer stopping after a later page. The sibling list fragments have the same problem and need the same fix.

The fragment has two display paths, showPoints and showCash. Each builds a LinearLayoutManager, calls i3 with LinearLayoutManager.VERTICAL, and then attaches an adapter to recyclerView with an item-view cache size of 20. In the two network callbacks, page 1 loads the list and then calls B on the recyclerView. Later pages append to pointsList or cashList, notify the adapter, and call v. On an empty later page, setNoMore(true) runs before v. On failure, page 1 calls B and then shows the empty view; a later page sets no-more and calls v.

The names i3, B and v are unclear at the call site. I read their intent from where they are called. i3 takes an orientation constant, so it sets the orientation. B runs only after a first-page result, so it ends a pull-to-refresh. v runs only after a later-page result, so it ends a load-more. The recyclerView also takes setNoMore, setPullRefreshEnabled and setLoadingMoreEnabled, which matches a pull-to-refresh list. So the matching named methods are probably setOrientation, refreshComplete and loadMoreComplete. I will check that these exist with these signatures on the LinearLayoutManager and list view classes the project builds against. I am not assuming that the short names resolve at all.

I will keep this a pure rename at each call site. I could also tidy the duplicated setup in showPoints and showCash, or the near-identical points and cash callbacks. I'll leave that alone. It would mix a behaviour-neutral rename with a refactor, and it would make the page-1 and later-page branches harder to check against what they do now. The order of calls stays as it is. setNoMore(true) still comes before loadMoreComplete on an empty later page or a failed later page. refreshComplete still comes before the visibility changes on a first-page failure.

The same short names appear in other list screens: HuoDongFragment, IncomeFragment, HomeSubjectFragment and ChoiceFragment. Those screens also use a footer-text call, an item-animator duration call, a release-all-videos call and a child-detach listener method under unclear names. They need the matching readable names too, or the project will be left half-converted. I'll search the whole project for other calls to i3, B and v on these types. I must not touch unrelated methods that happen to share a letter name.

A test, or a manual check on a device, should confirm three things. The points and cash lists still lay out vertically. After a first page loads or fails, the refresh indicator stops; on failure the empty view shows and the list hides. After a later page, the footer stops spinning, and an empty or failed later page switches the list to its no-more state, so scrolling no longer triggers further loads.